IncomeAnalyseActivity looks up its views through `R.id_2` rather than the standard `R.id` resource class, and many other activities in the app do the same. The view lookups should use the normal generated id references so the activities build and resolve their recycler, header and switch views through the usual Android resource ids.

Right now `initView` in IncomeAnalyseActivity calls `findViewById` with `R.id_2.recycler`, and the header view lookups use `R.id_2.totalIcomeBalance`, `R.id_2.year_month_switch` and `R.id_2.timeSelectBtn`. Why these point at `id_2` is unclear. The standard resource class for view ids is `R.id`, and the same `id_2` pattern runs through IllegalRecordActivity, IncomeExpensesDetailActivity and a long set of small test-style activities. I want the fix to be one consistent change across them all. Adding an `id_2` alias would only keep the odd name alive.

The fix is mechanical: swap `R.id_2.` for `R.id.` and keep each id name exactly as it is, including the misspelled `totalIcomeBalance`, since the layout XML probably declares that spelling. Each name still needs checking against its layout, because a mismatch makes `findViewById` return null and the following `setOnClickListener`, `setOnCheckedChangeListener` or `bindProvider` call would throw. A test should build the project and launch each activity, checking that the recycler and every header control are found and not null.